The shape-to-path conversion no longer lines up with the collection API it relies on. It still calls the old accessor names: getItem to read curve coordinates from ResizableList, and add(index, value) to append values to a shape's attributes. Those classes are being moved to renamed methods, and other renderers such as the marker layouts and the style handler are moving with them. Until this file is updated, the build breaks. The file needs to be brought up to date without any change in behaviour, so that triangle, rectangle and curve shapes still turn into the same paths and attribute values.

In this converter, every curve or point array goes through the same step. After computing pts, or after PathShapes.splitCurve(args) in the fontSize 15/16 branch and the branch before it, the code loops over the floats. It stores each one with scale[0].attributes.add(scale[0].attributes.size(), arg), so the values land at consecutive indices after whatever is already there. The triangle and rectangle builders read float[] segments from PathShapes.buildTriangleCurves and buildRectCurves through ResizableList.getItem(i). Each segment is unpacked into BoundsPair points for a PathBuilder. None of this logic is wrong. The problem is only that the names being called are the ones the collection types are dropping.

I mean to rename at the call sites and leave the shape of the code alone. Reads become get(i), and the keyed appends become put(size(), arg). The marker layouts already move instances.getItem to get, so this matches the convention in the rest of the change. I'm not adding a compatibility shim on the collection classes, because that would keep two spellings alive. One point still needs a look. With put, the key is attributes.size(), and this is only right if the attributes container treats an index equal to the current size as an append. If it is keyed storage, that key also has to be free. I should check the attributes type to confirm both, since the loops rely on the values staying in order. The boxing of the float values should also be unchanged.

I still need to search the rest of the project for remaining getItem and add(index, …) calls on these types. Some callers, such as children.getItem in the style handler, belong to a different container and may rightly keep their names. A test should pin down that converting a triangle, a rectangle and a curve shape gives the same PathBuilder segments as before. It should also check that the attributes end with the curve values appended in their original order.